The agent restore helper no longer matches the diff service and message-content APIs it calls, and these have since changed elsewhere. Restoring files to a checkpoint and collecting working-set files from agent messages should keep working as before with the current APIs.

During a restore, if the diff service has a pending diff for the file, the helper discards it by calling discardChanges with newFileAllowed = true. Only after that does it write the restored content through FileUtil.updateDocumentContent. Elsewhere the helper gathers working-set files by passing each CopilotAgentMessageComponent's message contents to a free function, reveal, so that compressed or connected messages get expanded. Both call sites assume older signatures. The discard call probably no longer accepts the newFileAllowed flag, and reveal now seems to be an extension on the contents list and not a top-level function.

I am only adapting the callers here. I drop the argument from discardChanges and call contents.reveal() as an extension, keeping the filterIsInstance<MessageContent.WorkingSet>() step after it. One thing I still need to check is whether the no-argument discardChanges still handles files the agent newly created the way newFileAllowed = true did. If it doesn't, restoring a new file with a pending diff could act differently. A test should cover that case and also check that working-set files are still collected from compressed messages.